Several Gson model classes import SerializedName under the alias b_2 and annotate every field as @field:b_2("..."). BriefcaseNote and its nested Speaker, Target and Agenda types are among them, alongside other user and profile models. The alias is unclear and makes these models hard to read, search and review, because nothing at the use site shows that these are JSON key mappings. Every model should use the plain SerializedName name. The JSON keys, field names, types and defaults must stay exactly as they are.

BriefcaseNote imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on every constructor property. That covers the outer note (noteType, notedId, notes, speaker, target, agenda) and the nested Speaker, Target and Agenda classes. Gson only looks at the annotation type, not the local alias, so the mapping works. The problem is readability. A reader cannot tell what b_2 is without checking the imports, and grepping for SerializedName misses these fields. The same alias appears in RequestedUser, AttendeeItem, ModeratorDataItem, UserData, User and UserResponseVo, so I am cleaning them all together.

The fix is to drop the alias in the import and spell SerializedName at each use site. I am not adding a typealias or a shared helper, because that would just bring back an indirect name. I keep each file's existing use-site target. BriefcaseNote and most of the others use @field:, while RequestedUser uses the bare annotation. Changing targets would be a separate behavioural question, so I leave it alone. I also copy every key string verbatim, because several are easy to mistype: "short_description", "agenda_date", "organisation_name" versus "organisationName", "_id", "Id" and "user_id". One wrong key would silently deserialize a field as null, since every property defaults to null.

Other files probably use the same alias too, so I should search the project for "as b_2" and convert any that remain. That search should also confirm nothing else refers to b_2. For testing, a round-trip Gson check on BriefcaseNote with a populated speaker, target and agenda would pin the mapping down. That check would cover short_description and agenda_date. Similar checks on models with snake_case or underscore keys would confirm the JSON names are unchanged.